The interstitial ad's download callbacks pass along parameters that no longer match what the download listener contract now delivers. onDownloadFinished should carry total bytes, file name and app name, and onInstalled should carry file name and app name. Publishers then receive consistent, meaningful download information.

InterstitialAdImpl acts as a DownloadListener-style pass-through. When a download finishes or an app is installed, it checks whether an outside downloadListener is set. If one is, it forwards the event unchanged; if not, it drops it. The forwarding itself is fine. The problem is that the overridden signatures still use the older parameter shape: (downloadId2, url, fileName) for onDownloadFinished and (packageName, fileName) for onInstalled. The listener interface appears to be moving to (totalBytes, fileName, appName) and (fileName, appName), so this class has to follow.

I keep the null-guarded pass-through and only rename and reorder the arguments to the new meaning. I don't convert anything here, because this class does no mapping. Other implementers and the callers that fire these events probably need the same update, so I need to check them. A test should assert that totalBytes, fileName and appName reach the external listener in that order. It should also check that nothing fails when no listener is set.